The page renderer and the flip view's public methods take parameters named f, f2, f3, f4, i and i2. This makes them hard to call correctly. The flip view's inset setter is also misleadingly called setPageColor, yet it only forwards four inset fractions to the renderer's bounds, so callers can easily think it sets a color. Rename the parameters, and the misnamed view method, so the signatures say what they do: left/top/right/bottom insets, a color, a mode, and surface width and height. Behaviour must stay exactly the same.

Right now setBounds takes f, f2, f3, f4 and writes them into bounds.left, top, right and bottom in that order before calling updateViewport. setBackgroundColor takes i. setMode takes i and only accepts 1 or 2. onSurfaceChanged takes i and i2, uses them as width and height for glViewport and viewWidth/viewHeight, and computes the aspect ratio from them. The logic is correct. The trouble is the names. The javadoc already says the values are insets measured from each edge, but a reader has to look at the assignments to learn which argument is which edge. On the view side, setPageColor with p1 to p4 makes it worse, because it claims to be about color.

I'll rename the parameters to left, top, right and bottom, then color, mode, and width and height. Each name matches the field it is assigned to, and the order stays the same, so no call site changes meaning. I'm keeping the local f, the aspect ratio in onSurfaceChanged, because it's short-lived and the existing comment explains it. In the view I'll rename setPageColor to setPageInsets with left/top/right/bottom. Renaming the method breaks callers, so every caller has to be updated, including the one that resets insets to zeros after switching to single mode. Other users of that method in the project probably need updating too, and I'll search for them.

This is behaviour-neutral, so a test only needs to pin the mapping. setBounds(a,b,c,d) should put each value in the matching bounds field. setMode with anything other than 1 or 2 should leave the mode unchanged. onSurfaceChanged(1200, 800) should still give a viewport running from -1.5 to 1.5 horizontally.